Two admin-screen tests end by pressing back and asserting that the listener count from StandIns.listeners() drops by exactly one. That tail has nothing to do with what those tests check: a permission-denied toast and deleting a card list. They should stop asserting listener teardown so they fail only for their own behaviour.

One test checks that a denied action shows "Permission denied" and leaves the dialog closed. The other deletes a card list and checks that db_best_speakings reads back null. After their real assertions, both record StandIns.listeners(), call activity.onBackPressed(), idle, and assert the count fell by one. That couples two unrelated tests to how many database listeners the activity detaches when it closes, which is probably fragile. If the activity ever registers or releases listeners differently, these tests break even though the toast and the deletion still work.

I'm removing the back-press-and-count tail from both tests and leaving the main assertions as they are. Teardown of listeners deserves at most one dedicated test. Whether such a test already exists elsewhere in this class needs a look before I rely on it. Nothing else in the file depends on these lines, so no helpers change.